The kept-out SwitchingListener file repeats things that already stand unchanged in the built SwitchingListener. These are the kind and target fields, and onFocusOut's fallback branch, the search grid's right-edge rule, which the built class holds as the body of its own onFocusOut. Having the same text in two places makes readers wonder which copy counts, and the two can quietly drift apart. The kept-out file should hold only what the built class lacks or has rewritten. Its header should say plainly which parts live in the built class, so nothing is read twice.

Right now the kept-out SwitchingListener declares kind and target as @JvmField vals initialised from time and sessionPropertyBag. A comment on them warns that a pairing which does not match throws ClassCastException. The built class has the same two fields. The when in onFocusOut here also ends in an else branch. That branch casts k to SearchResultView and j to TrimVerticalGridView. It computes i4 = i1 + 1, and when i4 % 4 == 0 and i == 66 it calls setSelectedPositionSmooth(i4) and returns true. Both arms of its inner if call setSelectedPositionSmooth(i4). The built class carries this rule as its onFocusOut body, so in this file it is pure duplication.

I drop the two fields and the else branch rather than keep them with a cross-reference. The header already describes this file as the remainder the build does not hold, and the other kept-out files are getting the same trim. In SlidePanelAnimator the fields go. In DelegatingAdapter stopService, defaultInstance and the flag constructor go. In ViewCompatHelper the context constructor, instance and startLoginWithServer go. In StateHolder the array, code and empty constructors go. Keeping one rule across all of them matters more than making this file read on its own. With the else branch gone, nothing here uses SearchResultView, so its import goes too. The header is rewritten to name what now lives only in the built class.

The remaining methods still read kind and target. onItemAction, for example, casts kind to ScanDeviceActivity and target to TrimVerticalGridView. The file now leans on the built class's declarations, and the header has to say that clearly. The when in onFocusOut loses its fallback. Because this file stays out of the build, nothing forces it to compile. Still, I want to look at whether the surrounding function ends in a return that is still correct once the else arm is gone.

There is no test to run against this kept-out file. What I should check by hand is narrower. The built SwitchingListener must still declare kind and target with the same initialisers. Its onFocusOut must still apply the right-edge rule: i1 + 1 divisible by 4, key 66, select i1 + 1. Otherwise removing the text here would lose it altogether.